The bus timetable search form has three problems. Line 44 is listed as "Express République" without its number, unlike every other line. Choosing Saturday does not behave like the other schedule types, probably giving no timetable. Switching between urban and suburban lines overrides the schedule type the user picked. Users should get correct labels and keep the day they chose.

The urban line table labels the directions of the neighbouring entries (32 to 34) with the line number, unlike the "44-88" entry, whose first direction reads "Express République". It should read "44 Express République". In OnLigneTypehoraireListener, position 2 sets typeHoraires to "Samedi!" with a stray exclamation mark, while the neighbouring cases use plain "Semaine" and "Dimanche". That value is passed to getServiceId, so the Saturday lookup probably matches nothing. I'll use "Samedi". I'd still check that getServiceId really compares against that exact string.

In onCheckedChanged, both radio branches reassign typeHoraires from getCurrentTypeHoraire() before calling getServiceId. That helper probably derives the type from today's date, so switching network silently discards the user's spinner choice. I'll drop that reassignment in both branches. The branches will then compute service_id from the typeHoraires already held, which the type spinner's listener keeps up to date. Resetting the spinner to match would also be possible, but the user's explicit choice should win. Tests should check three things: the line 44 label, that Saturday yields the same kind of result as the other days, and that toggling radio2 and back leaves the chosen schedule type and its service_id unchanged.